When a service at a stop has no upcoming buses, the placeholder row for "no arrivals" never appears. The check that decides whether all three estimates are missing compares against an empty string, but the arrival formatter never returns an empty string. It returns the "not applicable" text instead. Separately, the updater leaks database resources. Some cursors are replaced or abandoned without being closed, and a writable database handle is dropped when a new one is opened. The timings code also assumes a non-null cursor has rows. The wanted result is a working "no arrival" detection and no leaked cursors or database handles during updates.

In both arrival-parsing paths, the code calls formatArrival on each of the NextBus, NextBus2 and NextBus3 estimates. noArrival starts as whether the first result equals "", and becomes false if the second or third result is not "". The existing comment admits that formatArrival never returns an empty string. So noArrival is always false and the placeholder branch is dead. The value formatArrival actually produces when there is no estimate is probably the strNotApplicable resource, because that is what the task describes. I want to compare against context.getString(R.string.strNotApplicable) everywhere the empty string is used now. That makes noArrival stay true exactly when all three estimates are "not applicable".

I could change formatArrival to return "" and keep the comparisons as they are. But other callers and the displayed text probably depend on the "not applicable" string, so changing the returned value carries more risk. I should still confirm in formatArrival that strNotApplicable is the only sentinel it returns for missing or invalid times. If it has several, the check would miss cases. The sites to update are the initial assignment and the two follow-up checks, in both the first parsing block and the one further down.

In the first-and-last-bus timing section, the code queries a cursor, enters the day-of-week logic when the cursor is non-null, and closes db after each arrival is added. It never closes the cursor. I plan to require cursor.getCount() > 0 before reading, because an empty result would otherwise throw on access. I will also close the cursor, guarded against null, right before db.close(). With no rows, firstTimeStr and lastTimeStr keep their defaults of "-" and "=".

In the bus stop refresh, db.delete runs on the current handle, and then a new SgBusDatabase helper and writable database are opened over the top of it. The old handle is never closed. Closing db before the reassignment fixes that. Later, the cursor from the first query is overwritten by the BUSSERVICETAB query without being closed. Only the second cursor gets closed at the end. I will add a close of the first cursor before the reassignment. The catch for CursorIndexOutOfBoundsException already closes whatever cursor is current if it is non-null. If the exception comes from the first cursor's loop, that is the one closed, so the path stays consistent.

One edge case is the first cursor being null when it reaches my new close call. db.query on a valid database normally returns a non-null cursor. I should check that the surrounding code does not already treat it as possibly null, and add a guard if it does. Also, once db is closed before being reopened, nothing between those two steps may use the old handle.

For tests, the key case is a stop whose three EstimatedArrival values are all empty or invalid. It should produce the placeholder entry, and a stop with only the second or third estimate present should not. A timing lookup with no matching rows should yield the default strings without throwing. If practical, a strict-mode or leak check across a full stop refresh should report no unclosed cursors or database objects.